In the message list, a task-change notification (message type 6) whose content records an empty original remark is not shown properly. Its content is a `#`-separated string in which the original remark field is blank ("原备注=") and only the new remark is filled in. Such a row should still show the new remark as "新备注:带种子", carry the unread marker, and open the related task with its id when tapped, just as other task-change messages do. Users should not lose a change notification because one field happens to be empty.

The list adapter, PushListAdapter, builds each row from a DataBean's title, content and type. For task messages it splits the content on `#` and fills fixed views. For a change message the second detail view, contentXiuTwoView, should read "新备注:" plus the new remark. When the old remark is empty the content holds "原备注=" with nothing after the equals sign. My guess is that the parsing treats that pair as malformed, or shifts the field indexes, or throws and skips the row's binding. That would leave the unread marker or the click handler unset. I still need to look at how the adapter splits the key=value pairs before I can say which.

The fix belongs in the parsing. An empty value after "=" should become an empty string and not break anything. I prefer looking fields up by key over fixed positional indexes, because the positions already differ between the short task format ("新任务#K2#西地块施肥") and the full change format. Row binding should also not depend on every field being present: the unread view and the click that starts the detail activity with the "id" extra need to be set up either way. That also covers the short-content case the existing test checks.

I'm extending the existing test instead of writing a new one. It adds a type-6 item with id M7 next to the plain and short-task items, which puts it at row 6. The test then asserts that contentXiuTwoView reads "新备注:带种子", that unreadView is VISIBLE, and that clicking rootView starts an activity whose "id" extra is "M7". The test is renamed to say it covers changed tasks too.